When a top-level MathML math element is imported, it is wrapped in a full document object instead of an ordinary text container holding the typeset cell. This makes math exchanged between components (written out as MathML and read back) land in the wrong kind of node. The import should produce a plain tree-node container wrapping a single TypesetCell, so that round-tripped equations come back with the same tokens.

Right now the presentation-math import action takes the write lock on the document, creates a TypesetCell, wraps it in a new DefaultDocument, and adds the cell as its only child. A lock failure goes to ErrorDialog.show. A document node is the wrong wrapper when the imported math is being inserted under an existing parent, which is what happens when math components exchange their content. The wrapper should be a lightweight container, DefaultTreeNode, which already acts as a text container. I keep the lock handling and the single-child structure exactly as they are. I only swap the wrapper type, update the import, and make the class comment say it produces a DefaultTreeNode text container. I'm not adding a new wrapper class.

A test should write an equation with MathMLDocumentWriter and check that the output starts with the MathML math namespace. It should then read that output back through MathMLImporter into a DefaultTreeNode parent and find the MATH element with ModelSearch. Finally it should assert that the token sequence (MI x, MO +, MN 3, MO =, MN 5) is the same before and after. Other callers that relied on the wrapper being a DefaultDocument probably need checking.